Event state codes are posted and matched as bare integers such as 1 and 3 for recommendation results, with similar unexplained numbers in the travel, sign-in and ticket actions. Readers can't tell what a number means, and senders and receivers can drift apart silently. Every sender and handler should refer to each event state by a readable name, and app behaviour must stay exactly the same.

Right now GetRecommendAction posts RecommEvent with state 1 on every failure path. Those paths are a failed request, an empty body, and a BaseException from Http._analysData. It posts state 3 with the combined recommEntity and the login_success_toast string on success. RecommFragment's onEventMainThread switches on event.state with literal case 1 and case 3. Nothing ties the two ends together except the matching numbers. The same pattern shows up in the travel praise and share, sign-in and time-ticket actions, whose codes also overlap between event classes.

I'll give each event class named constants for its states and use them at every post and every case label. For RecommEvent those are MSG_ERROR and OK. I'm keeping the numeric values unchanged, so any handler I miss still behaves as before. The constants have to be compile-time finals, or switch labels won't compile. Nothing else changes: the messages, the payloads and the early returns stay as they are. Other receivers of these events still need checking for leftover literals. A test should confirm that the error paths and the success path still reach the same fragment branches.